SettingsActivity calls single-letter methods such as AdSize.a, the AdListener overrides D, U, Z and v, and the action bar's r and s. Nobody can tell from reading it what these do, so the banner and toolbar setup are hard to maintain. The screen should read in terms of the real AdMob and AppCompat API names and keep exactly the same behaviour.

Today SettingsActivity builds an adaptive banner size through AdSize.a(this, widthDp), where the width is the screen width in pixels divided by density. Its AdListener overrides four empty methods called D, U, Z and v, next to the failure callback that falls back to the Facebook native banner. onCreate enables the toolbar's up navigation with getSupportActionBar().r(true) and s(true). From the way they are used, these probably map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdClosed, onAdLoaded, onAdOpened, onAdClicked, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other files in this change move to the named API the same way: MainActivity's AlertDialog.Builder and AdSize, and InterstitialAdManager's isLoaded and show. So SettingsActivity has to follow, or it would be the one file still on the old names.

The fix is a straight rename, with no other edits, because the goal is readability with no behaviour change. The empty listener bodies stay empty. The failure fallback and the order of setting the ad unit id before loadBannerAd stay as they are. The risk is that an @Override name no longer matches a real AdListener method, or that I map a letter to the wrong callback. The build catches the first, so compiling against the AdMob SDK the project uses is the main check. A quick manual run should confirm that the banner still appears, the fallback still triggers on a load failure, and the toolbar still shows the up arrow.